The player screen binds the shared ExoPlayer instance to its PlayerView through a local variable typed as SimpleExoPlayer. This ties the activity to that concrete class for no real reason. The screen should attach whatever player is shared without depending on that specific implementation type.

Inside the try block, when PlayerConstants.exoPlayer is non-null, the activity clears the view with player_view.setPlayer(null). It then copies the shared instance into a local SimpleExoPlayer and passes that local to setPlayer. The local does nothing except force a dependency on the SimpleExoPlayer class, and it needs its own import. PlayerView.setPlayer accepts a Player, so I can pass PlayerConstants.exoPlayer directly. That drops the local and the SimpleExoPlayer import. The Player import stays, since other code in the activity probably still uses it.

This call site stays compatible only if the declared type of PlayerConstants.exoPlayer is assignable to Player. I still need to check that field's declaration. The null check, the setPlayer(null) reset and the controller settings that follow stay as they are. Behaviour should not change: a quick check is that opening the screen with a live shared player still binds it and shows the controller.